In the tutorial remove-ads popup, the overlay and arrow fade-ins are meant to start after short delays of 0.3 s and 0.4 s so they line up with the dialog pop-in and the sound. The timing values are currently applied to the wrong thing, so the staggered reveal probably doesn't happen. The fades should be properly delayed.

Right now the popup calls fadeIn(0.25f, false) on overlay12 and on arrow, then chains onUpdate(0.3f) and onUpdate(0.4f) onto the result. The dialog's MoveTween right beside them already uses setDelay(0.4f), and the "ui_popup" sound is also passed 0.4f. So those numbers are start offsets. onUpdate looks like a per-frame update call or an update hook, not a way to schedule a start. Passing it a delay probably lets the fades begin at once, or nudges them forward by a bit, so the overlay and arrow don't come in on the staggered schedule.

The fix is to chain setDelay with the same values, matching the MoveTween call. The same mistaken onUpdate-as-delay pattern turns up in sibling dialogs, such as the other tutorial popups, the daily tutorials and the coin offer dialog. Those get the same correction so the behaviour stays consistent. A test should check that overlay12 is fully transparent until 0.3 s and arrow until 0.4 s, and that each finishes fading 0.25 s after it starts.